When turning the flash off fails because the camera rejects the new parameters, the light stays on, but flashMode is left at 0. The recorded state then no longer matches the real light or what the listener shows. flashMode should correctly say the flash is still on.

In the shutdown branch, flashMode is presumably set to 0 before the camera parameters are applied. If mCamera.setParameters throws, the catch block only logs "Shutdown flash error!" and leaves flashMode at 0. The current comment admits this and says the listener gets no event. But the torch never went off. So DetectView now believes the flash is off while the hardware, and the listener that was never told otherwise, still show it on. A later toggle would then try to turn it on again rather than off. The class comment also claims flashMode resets to 0 on every failure, which is wrong for this path.

The fix is to set flashMode back to 1 in the catch block, so the field matches the light and the UI. Firing a listener event is not needed, because the listener already shows the flash as on. I'll reword the class doc so the reset to 0 only covers failures to turn the flash on, plus camera release. A test should make setParameters throw during shutdown and check that flashMode is 1 and that no listener callback fires.